The table bean base class and the table definitions that extend it use bare numbers everywhere for field kinds. 0 and 1 mean string and double. 0 and 6 mean the quantity and escaped display formats, and -1 marks the "set" special rule. The meaning lives only in scattered comments or in nobody's head. This makes the code hard to read and easy to break when someone adds a table or a new format. I want every place that picks a field type, display format or special rule to say what it means by name. Behaviour must stay exactly the same.

Right now every switch in the bean base class that tests the result of getFieldType(), getFieldDisplayFormat() or getFieldSpecialRuleSet() does so against integer literals. In the cursor-reading methods, 0 is the string branch and 1 is the double branch, with "// string" and "// double" comments as the only explanation. The value-setting methods use the same 0 and 1. Inside them, a nested switch treats -1 from getFieldSpecialRuleSet() as the one rule that lets a not-in-db field still be stored. getDoubleFormat treats display format 0 as "quantity, decimals from configuration". getStringFormat only rewrites the text for display format 6, through replaceEscapedChars. Even the Javadoc for those two methods talks about "format 0" and "format 6".

The cause is that the numeric codes are defined implicitly by how they are used, not in one place. The table subclasses show the cost. Filiali passes 6 to DbTableFieldStringBean for its descriptive and address fields, -1 and 0 as the display format of its lat/lon and distance doubles, and LastUpdate passes 6 as well. A reader cannot tell that 6 means "escaped" without opening getStringFormat. Nothing stops someone from typing 5 by mistake.

I'll give these codes names on DbTableFieldBean, since that is the type whose getters return them and which every table already imports. The names are FIELD_TYPE_STRING, FIELD_TYPE_DOUBLE, FIELD_RULE_SET, FIELD_DISPLAY_FMT_QTA, FIELD_DISPLAY_FMT_ESCAPED, and FIELD_DISPLAY_FMT_UNKNOWNED for the -1 that Filiali uses on lat/lon. The code itself suggests a different route: turn the field type and display format into enums. But the getters return int, the subclass constructors take int, and the switches are on int. An enum would ripple through every constructor and getter for no behavioural gain. Plain int constants keep this a pure renaming.

That choice has one hard constraint. Java case labels must be compile-time constants, so these have to be static final int fields initialised with literals. Each must carry exactly the value it replaces, or the switches silently take different branches. Two names, FIELD_RULE_SET and FIELD_DISPLAY_FMT_UNKNOWNED, both probably stand for -1. That is fine because they belong to different getters, but they must stay distinct names so nobody reuses one for the other's meaning. The default branches stay as they are, including the quantity fallback in getDoubleFormat that reads IniKey.DecQta only while decQta is negative. I will also reword the two Javadoc comments so they refer to the quantity and escaped formats rather than to 0 and 6. The inline example about 1.23456 and three decimals still holds.

Beyond this class, every table definition that passes a raw display format or field type has to switch to the names. That covers Filiali, where 6, -1 and 0 become the escaped, unknown and quantity constants, and LastUpdate, where 6 becomes the escaped constant. Other DbTableBean subclasses probably do the same and still need a look, so a search for constructor calls with numeric second arguments is worthwhile.

Tests should pin down that nothing moved. A string field declared with the escaped format still goes through replaceEscapedChars when read back, and one without it does not. A double field with the quantity format still formats using the configured quantity decimals. Values for not-in-db fields are stored only when their set rule equals the named rule. It is also worth asserting the constants' numeric values directly, since their values cannot be checked at compile time.